The search suggestion screen follows the wrong flow. It reruns its lookup when the suggestions value changes, not when the user's search text changes. The delayed keyword lookup should be driven by the current query text, so suggestions keep up with what the user types.

Right now SnsSuggestCollectFlow combines searchViewModel.suggestions with searchViewModel.history. When the state is SearchSuggest, it starts a job in viewModelScope that calls updateKeywordWithDelay(query). The search path in the view model only resets the suggestions to null in suggest mode, so that flow doesn't carry the typed text. The view model is getting a queryState flow holding the current search text, and the result fragment's collector is switching to it as well. I'll point the suggest collector at queryState too, so both screens react to the same source. The combine block still waits for both flows to emit once before running.

For the lookup itself I'm replacing updateKeywordWithDelay with the shared delayedKeywordUpdate helper from the viewmodel package. I pass it the query and this@apply, so the helper gets the receiver of the surrounding apply. The job stays in viewModelScope on purpose, so the delayed lookup survives this collector being cancelled. queryState is nullable, so I still need to check whether delayedKeywordUpdate accepts null or whether I should use orEmpty the way the result fragment does. A test should confirm that a query change while in the SearchSuggest state triggers the delayed update.